The WebView client tests repeat the same four-line check for every link that should leave the WebView (dial, mail, and configured external hosts): call shouldOverrideUrlLoading, expect true, take the next started activity, then compare its action and data string. Adding another link type means copying that block again, and small slips in one copy are easy to miss. I want each of these tests to state in one line which URL is handed off and with which intent action, with unchanged coverage.

Right now phoneLinkOpensTheDialer, mailLinkOpensTheMailApp and the external-links test each repeat the same steps. Each one asserts that client.shouldOverrideUrlLoading(webView, url) returns true. It then pulls shadowOf(activity).nextStartedActivity and checks intent.action against the expected constant (ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW). Last, it checks intent.dataString against the same URL string, which is written out a second time. Only the URL and the action differ, so the duplication is pure boilerplate.

I'll pull those steps into a private helper in the test class that takes the URL and the expected action. Passing the URL once also removes the chance of the two literals drifting apart. I'm not folding the negative cases into it. The localhost URL and the null URL assert false, and then assertNull on the next started activity. Those checks have a different shape and read more clearly inline. A parameterized test is another option, but it would mix the external-links setup (AppPrefs.externalLinks = "t.me, , wa.me") into a shared runner and hide what each case means, so a plain helper is the lighter choice.

Order matters in the mixed test. The helper consumes the next started activity for the wa.me link before the negative checks run. That keeps the final assertNull meaningful: it still proves that neither the localhost URL nor the null URL started anything. No production code changes. The tests should still pin down the return value, the action, and the data string for each handed-off link.